Our crash-tracking breadcrumb callbacks, like much of the codebase, refer to the fragment manager through the opaque alias `s0` from androidx.fragment.app. Nobody reading the callbacks can tell what the parameter is without chasing the import. It also keeps this code out of step with other classes that are moving to the real androidx names. The callbacks should declare their fragment-manager parameter with the readable public type. Logging behaviour and the callback contract must stay exactly the same.

The breadcrumb callback class extends `n0` and overrides six single-letter hooks, `d` through `i`. Each hook checks that `fm` and `fragment` are non-null via `LandingUtils.checkParameterNotNull` and then calls `logFragmentEvent` with a label such as "onFragmentCreated()" or "onFragmentStopped()". The only problem is readability: the first parameter is typed as `s0`, which says nothing about what it is. In the code I'm looking at, `s0` is used wherever a fragment manager is meant, including the `fragmentManager` parameter of `TrackingLifecycleCallbacks.g` and lookups like `G("androidx.biometric.BiometricFragment")`. So the honest name is `FragmentManager`.

I'm swapping the `s0` import for `androidx.fragment.app.FragmentManager` and retyping the `fm` parameter in all six overrides. This has to happen in lockstep with the base class. These methods carry `@Override`, so the signatures must match whatever `n0` declares. If `n0`'s hooks still take `s0` and `FragmentManager` is a distinct type, compilation breaks.

Other places follow the same pattern: `TrackingLifecycleCallbacks` also extends `n0` and overrides `g`, and the search widget, biometric, addresses and webkit classes pass the manager around. The rename has to go through them together, and I'll check that `n0` itself and any remaining `s0` references are updated too. I'm deliberately leaving the single-letter method names and `n0` alone. Renaming those would change the callback contract, which is beyond this scope. The null-check labels ("fm", "f") and the log strings stay as they are. A test should dispatch each lifecycle hook with a fragment manager and a fragment, and assert that the expected breadcrumb label is logged and that a null argument is still rejected.